When a loan picture upload fails, its local path still stays in the list of picture paths kept for the loan. That leaves the list out of step with what the server actually has, and later logic that relies on it can treat a failed picture as uploaded. Failed uploads should not leave a path in the list.

Right now, once a capture path is non-empty, captureImagePath is appended to arrBitmapPath the moment the HttpMultipartPostUtl upload starts, whatever the result turns out to be. When the result comes back in doOnView, the success branch dismisses the dialog and toasts "上传成功!". The failure branch only toasts "上传失败!", so the path of a failed upload stays in the list, as the comment beside the append admits.

The smallest fix is to remove the last entry from arrBitmapPath in the failure branch and leave the append where it is, rather than moving the append into the success branch. Removing the last element assumes that the failed upload's path is the most recent one, meaning only one upload is in flight at a time. The progress dialog probably enforces that, but I should check. I also need to check how other code reads arrBitmapPath. A test should confirm that after a failed upload the list size is back to what it was before, and that a successful upload leaves the path in the list.